The peer list sometimes flickers. While the receiver is collecting a new round of messages, the display can show a half-filled or empty list, and peers that are still sending disappear for a moment. The list shown should always come from a complete round, so that live peers stay visible.

Right now the receiver loop in Receiver sets messages to a fresh HashSet at the start of each round. It then adds incoming datagram texts to that same set until add returns false on a repeat. The display thread copies messages whenever it likes. If it copies while a round is still being gathered, it gets a partial set, or an empty one just after the reset, so peers drop out of the list briefly. The saml field is declared but this loop never uses it.

My fix is to collect each round into saml and assign it to messages only after the loop ends. I will make messages volatile and start it as an empty HashSet, so the reader sees the finished set and never a null. Clearing and refilling one shared set would keep the same race. Only the first round shows an empty list. A test should check, repeatedly over several seconds, that a copy taken through getMessages always contains both peers' texts.